In the ranking screen's city picker setup, the two lambdas that handle a hot-city pick and an other-city pick name their index parameter `position1`. That suffix makes readers wonder whether some other `position` is in scope. The parameter should be named plainly, so the handlers are easier to read. Behaviour must not change.

In `setCityView`, two lambdas are built: an `OnHotCityClickListener` and an `OnOtherCityClickListener`. Each takes `(cities, position1)`, sets `cityTextView` to the chosen city's `cityName`, and passes `cityName`, `cityCode`, `tel` and `pinyin` to `saveCityDataAndRefresh`. The `1` suffix on the parameter looks like a leftover from avoiding a name clash. Inside `setCityView` I can't see any `position` that it would shadow, so the suffix only adds noise. I'll rename it to `position` in both lambdas. The `1` suffix on the variable `listener1` has the same smell, but I'll leave it alone here to keep the change small.

Before renaming, I need to check that nothing named `position` is in scope in the enclosing method. Java does not allow a lambda parameter to redeclare a local variable or a parameter of the enclosing method; a field with that name would only be shadowed. The new name appears only inside each lambda, so nothing outside the lambdas needs editing. This is a pure rename, so no new test is needed. If the project builds and picking a hot city or an other city still updates the label and refreshes, that is enough.